Replication options still persist themselves through the older base store, optional and argument-check types and the deprecated store-field interface, while the surrounding code (configuration server targets, monitor RPC responses, telephony preset page options and others) is moving to the pb package types at the same time. The identifier sets this class holds already come from that family. Mixing the two families blocks the move and keeps the deprecated interface alive. Replication options should restore from and write to the same store type as their neighbours. The stored format and behaviour must stay the same, so that existing persisted options still load.

Today ReplicationOptions builds and reads its persisted form with de.galberex.base.Store, Store.Builder, Optional, StoreAddress and Arguments. Its two private enums, Values and Stores, implement de.galberex.base.deprecated.StoreField. The identifier sets come from de.galberex.xzwo.pb.PbIdentifierSet. The public restore(Store) on the class and on the Builder, the instance store() and Builder.store() all expose the base Store type to callers.

The need comes from the wider move. The neighbouring classes that change alongside this one switch to de.galberex.pb: PbStore, PbOptional, PbStoreAddress, PbStoreField, PbArguments, PbRestorationException, and PbIdentifier and PbIdentifierSet under that package. Once PbIdentifierSet lives in de.galberex.pb, its restore probably expects a PbStore. Then handing it the nested store from a base Store would no longer fit. Keeping this class on the old types would leave it as an island. Anyone combining it with the migrated classes would have to juggle two store families.

I could keep the old types internally and convert at the boundary. That would need a bridge between Store and PbStore, copy data on every round trip and keep the deprecated StoreField in use, which defeats the point. The cleaner path is to swap the types one for one. The call shapes stay identical: Builder.newInstance, setValueBool, getValueBool, getStore, isPresent/get, StoreAddress.newInstance, checkNotNull with the same argument names. So the logic carries over untouched. Booleans has no counterpart in the neighbouring files and stays imported from de.galberex.base, as it does there.

Behaviour must not move. The address strings "systemIdentifiersEnabled", "systemIdentifiers" and "roleIdentifiers" stay exactly as they are, so data written before still reads back. The comment in store() says empty sets are left out and that restore treats a missing nested store as the empty default. Builder.restore's doc says absent values keep the newInstance defaults: false and the empty sets. Those rules keep holding because only the types around them change. The private constructor and the Builder copy constructor still reject null with the names "builder" and "source". Builder.store() still delegates to build().store().

Because restore and store() change their parameter and return types, every caller of ReplicationOptions.restore, Builder.restore, store() and Builder.store() elsewhere in the backend probably needs its own types updated. Those callers still need a look. I also need to confirm that PbIdentifierSet.restore in the new package accepts a PbStore, and that its own store method returns one. The equals/hashCode logic and the cached hash field do not depend on the store types and need no change.

A test should check several things. Storing the default instance and restoring it should give an equal object, as should an instance with a non-empty system or role identifier set. Restoring an empty PbStore should give something equal to the default instance. Restoring a store that holds only the enabled flag should leave both sets empty. Ideally a store built with the literal address strings should still restore, which proves the persisted format is unchanged. Passing null to restore or to the set setters should still fail through the argument check with the same argument names.